In `startJoinRoomInternal` of `TimMessageLisenterService`, the Intent that launches `TRTCMainActivity` is held in a variable called `iii`. The name says nothing about what it holds, so the method is harder to read and review than it should be, since it is mostly a long run of extras. The wanted result is a plain, descriptive name for that local. Behaviour must stay exactly as it is: same extras, same `FLAG_ACTIVITY_NEW_TASK` flag, same launch through the application context, and the same `SelfConfig.currentReceiveRecordid` assignment.

Right now `startJoinRoomInternal` builds an Intent named `iii` aimed at `TRTCMainActivity`. It puts in the SDK app id (hard-coded to 0), the user signature from `LogInfoPreferUtils.getSign()`, and the room id. It also adds the logged-in user from `TIMManager` under both `user_id` and `toUser`, plus the caller's name and avatar, and the `fromUser` and `recordId` fields under several keys. Then it sets `SelfConfig.currentReceiveRecordid`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from `getApplicationContext()`. Nothing is broken. The only issue is that `iii` is an unreadable name for the one object the whole method exists to build.

I'm renaming the local to `intent`. That is the obvious name, and it doesn't shadow anything I can see, since the method's parameters are `roomid`, `fromname`, `fromhead` and `type`. I considered pulling the extras into a helper or into key constants. That would change more than a readability fix needs, and the keys are probably read by string elsewhere, in `TRTCMainActivity`, so I'm leaving every key string as it is, odd spellings like `videouersid` and `huanzheid1` included. The key names are a contract with whatever reads them, and renaming them would quietly break that side. For the same reason, the order of the extras, the `SelfConfig` side effect and the existing comments all stay put.

The `onResponse` callback in `TIMUtil` has the same kind of problem, where `sss` holds the response body. I'm renaming it to `reply` along with this change; the log output stays the same. A test has little to catch here beyond the code compiling. If one exists, it should check that the launched Intent still targets `TRTCMainActivity` and carries the same extras and the new-task flag.